The calendar grid adapter is full of leftover clutter. It copies the `calendar` field into throwaway locals only to pass them to `Objects.requireNonNull`. It looks up an ad container view in the view holder setup and never uses it. It keeps imports for `LinearLayout` and `Objects` that serve no purpose. This makes the cell rendering harder to read and to change. I want the adapter, and similar click and dialog handlers, trimmed of these no-op statements, with rendering behaviour unchanged.

In `getView`, the adapter assigns `calendar` to `monthCalendar` and later to `todayCheckCalendar`, then calls `Objects.requireNonNull` on each. Neither local is read again. The only purpose they could serve is an early null check. But `calendar.weekCount()` is already called earlier in `getView` to size the cell, so a null `calendar` would probably throw before either check is reached. The checks therefore guard nothing. During holder creation, `convertView.findViewById(R.id.ll_ad_container)` goes into a local `container` that is never used, so it is wasted work on every new cell.

I'm deleting these statements outright instead of moving the null checks somewhere central, such as the constructor. A constructor check would be a behavioural addition, and I want this to be a pure cleanup. With the dead code gone, `LinearLayout` and `Objects` have no remaining uses in the file, so their imports go too. The date formatting, the colour logic and the today comparison by `yyyy.MM.dd` all stay as they are.

The same pattern appears elsewhere. `ShareImageListener`, `MainActivityDialogListener` and `TodayPanchangClickListener` all alias fields into locals and null-check them, and `MainActivityDialogListener` reads `MainActivity.viewPager` into unused locals. I'll simplify those to use the fields directly. I'll also drop their now-unused imports, after checking each file for other references. A test, if any, should confirm that grid cells still get the same sizes, day numbers and today highlight as before.